Cactus armor in the PvP game doesn't work. Every method of the cactus armor helper throws an error the moment it runs. Asking for a cactus helmet, chestplate, leggings or boots crashes, and so does checking whether an item is cactus armor, whether an entity is wearing any, or how much thorn damage it should deal. Players can't get the armor, and any combat handling that asks about it fails.

The armor should come out as green leather pieces with proper names, be recognisable as cactus armor, and deal one point of damage for each cactus piece a defender wears.

Right now CactusArmorHelper is just four methods, and each one throws an Error whose message lists unresolved types. getArmor, isCactus, isWearingCactus and getCactusDamage all fail immediately. Any recipe, command or damage listener that reaches them brings down the whole code path. The same pattern shows up in WeaponHelper, where isCrossbow, isDagger and getCrossbow are being rebuilt on shared Helper methods. So cactus armor should follow that same route rather than being written separately.

For getArmor I build the material name as "LEATHER_" plus the EnumArmorType name and resolve it with Material.valueOf. This assumes the enum constants are HELMET, CHESTPLATE, LEGGINGS and BOOTS, as the old error text suggests; I should check EnumArmorType to be sure. I cast the meta to LeatherArmorMeta, set Color.GREEN, and put the meta back. Then I pass the item to Helper.markItem with four values. The display name is "Cactus" plus the type name with only its first letter capitalised, for example "Cactus Helmet". The number is 40 plus the type's ordinal. The key is "cactus" and the value is byte 1, the same way getCrossbow marks with "crossbow" and 10. I still need to check what that number means inside markItem, since I'm only copying the convention.

isCactus comes down to Helper.getTag(item).containsKey("cactus"). I am reusing that tag check instead of also testing for a leather material. Relying only on the tag means a dyed leather piece without the tag is never mistaken for cactus armor. getArmorContents can return null or air slots, so getTag needs to handle null and air by returning an empty tag. I'll confirm that in Helper. If it doesn't, getCactusDamage will throw on any entity that has an empty armor slot.

getCactusDamage walks the entity's equipment armor contents and adds one for each cactus piece, so the result runs from 0 to 4. isWearingCactus simply checks whether that total is above zero, which keeps the two methods consistent. If getEquipment can return null for some living entities, that would be a problem. That still needs a look, though players and armor stands should be fine.

Tests should pin these down. For each EnumArmorType, getArmor should return the matching leather material, coloured green and named "Cactus" plus the type in title case. isCactus should return true for those items and false for plain leather armor and for null or air. A player wearing two cactus pieces plus one ordinary piece should get 2.0 from getCactusDamage. A player with no armor should get 0, and isWearingCactus should then be false.